The success toast after collecting or uncollecting a product comes from different helpers in different screens. The product-detail callback uses one and the collect list uses another, so the same action looks different depending on where it happens. Make every collect-toggle success message use the app's single shared status toast, so users see the same look everywhere.

Right now DetailCollectCallback, on a successful reply, flips the checkbox and updates YBMAppLike.state. It then calls ToastHelper.show with ToastStyle.success and collectStr on both the collect and the uncollect branch. CollectAdapter does the same job through ToastUtils2.showToast with ToastType.success. These are two separate toast stacks for one user action, and that is why the result is inconsistent. I am routing both through DialogUtils.showStatusToast with CommonDialogLayout.DialogStatus.success. It is the shared status-toast path, and it keeps success, failure and other states in one component. That is better than picking one of the two older helpers and spreading it further.

Only the call and its imports change. The checkbox flip, the state map updates and the message text stay as they are. The ToastUtils import remains, probably for the failure branch, which I still need to check. Once the other users move over, ToastHelper/ToastStyle and ToastUtils2/ToastType may become unused, so that needs a look. A test should check that both branches show the success status with collectStr.